The delete-account test only checks that the delete button is disabled after a blank reason is typed. It never tries tapping the button before any reason is entered. We want coverage confirming that such an early tap does nothing and the account survives, so an accidental deletion would be caught.

Right now the delete-account test opens the menu and then the "Delete" sheet. It types "   " into tiet_reason and asserts that btn_delete_my_account is disabled. Nothing checks what a user's tap does before any typing. I can't use performClick for that: on Android, performClick still runs the click listener even when the view is disabled, so it wouldn't show what a real finger does. Instead I dispatch an ACTION_DOWN and ACTION_UP pair of MotionEvents to the button. The view's touch handling respects isEnabled, so this is the path a real tap takes.

After the tap I idle the main looper so any queued work runs. Then I assert two things: the button is still disabled, and AppSession.logsIn with the same phone and password still succeeds. The second check proves the account was not deleted, not merely that the button looks off. This needs MotionEvent and Looper imports. The rest of the test stays as it is.